Dynamic JSON form items can only be pushed into the view model through a setter method. Nothing holds the last list, so callers cannot read back what they supplied. Exposing the items as a readable, writable Kotlin property would fix this. It would also match how other view models are moving to property-style state.

Right now setDynamicJsonFormItemsLiveData only calls postValue on _dynamicJsonFormItemsMutableLiveData. The view model keeps no reference to the list itself. Reading it back means going through the LiveData, and because of postValue's coalescing that value may lag or skip intermediate lists. I'll replace the setter with a var, dynamicJsonFormItemsLiveData, backed by a field that starts as an empty list. Its custom set stores the value and then posts it. The same conversion is being done to the vaksan, mozoyi and samane meli setters, so one idiom covers those setters. I'm not putting a Kotlin setter on the LiveData itself, because observers should keep the LiveData API.

Every call to setDynamicJsonFormItemsLiveData(...) probably needs to become a property assignment. I still need to look through the repository callbacks that feed this view model. One edge case: the getter returns the latest assigned list right away, even before the main thread delivers the posted value. A test should assign two lists in a row, then check that the property returns the second one and that the LiveData eventually holds it.